Several files call collection and map helpers through a class named `w` in `kotlin.collections`, using method names like `c0`, `p0`, `A0`, `C0`, `D0`, `i0` and `t0`. From the call sites alone nobody can tell what each one does. That makes the camera-failure reporting in the CameraX controller, and similar code elsewhere, hard to review or change. These calls should use the named Kotlin standard library functions instead, so the intent is readable. Behaviour must stay exactly the same, including the crash report sent when no back camera is found.

When no back camera is available, the controller collects every entry from `getAvailableCameraInfos()`. It sizes a result list with `w.c0(cameraInfos)` and builds one pair per camera. The key is `CAMERA_INFO_` plus the index, and the value is `w.p0(...)` over two pairs, `CAMERA_STATE` and `CAMERA_STATE_ERROR`, either of which can be null. It then sends `w.A0(cameraReports)` to `CrashTracker.notifyWithExtras`. From usage, `c0` is probably a collection size with a default, `p0` is `mapOf`, and `A0` turns a list of pairs into a map. Those names say none of that, so I am replacing them with `CollectionsKt.collectionSizeOrDefault(cameraInfos, 10)`, `MapsKt.mapOf` and `MapsKt.toMap`.

I am using the stdlib facades directly rather than wrapping them in a local helper. Other call sites already import `CollectionsKt`, and a wrapper would only hide the names again. The mapping needs care because `A0` and `C0` both become `toMap`, but they are different overloads. `A0` takes a list of pairs here, while `C0` elsewhere takes a map. The default of 10 only matters for iterables that are not collections; `cameraInfos` is an `ArrayList`, so its real size is used either way. Null values inside `mapOf` must still be accepted. Keys are unique per index, so `toMap` drops nothing.

Every file that imports `w` needs the same swap: `i0` becomes `emptyMap`, `t0` becomes `plus`, and `D0` becomes `toMutableMap`. Where a file already imports `CollectionsKt`, only `MapsKt` needs adding. A test should check that the extras hold one `CAMERA_INFO_n` entry per camera, in index order, and that each entry has both state keys, with nulls kept.